The device clean screen is out of step with the shared helpers it depends on. The permission sheet no longer has its old factory, and its result callback now hands over the dialog itself. The clean coroutine and interstitial helpers have been reworked, and the back-button listener expects an extra argument. As a result the fragment no longer fits the code around it. I want the screen working again with unchanged behaviour. Result 2 runs the clean flow for non-VIP users and leaves the screen for VIP users. Result 1 only dismisses. Both interstitial outcomes end on the result screen.

Right now the fragment builds its sheet with `PermissionSheetDialog.create(true)` and assigns an `onResult` that takes only the result code, capturing `this` as the dialog. For result 2 with no VIP status, it launches `DeviceCleanCoroutine(this@DeviceCleanFragment, dialog)` in the dialog's scope. That line only constructs the object. `DeviceCleanCoroutine` does its work in a `run()` suspend function, so as written the non-VIP clean path probably never starts. That class also now takes a `PermissionSheetDialog` rather than the old battery sheet, so the types finally line up.

The rest of the breakage comes from the helpers changing shape. The interstitial continuations and the back-navigation step are now top-level functions (`interstitialFlowCoroutine`, `interstitialFlowDelayCoroutine`, `cleanBackNavigationCoroutine`) that take the fragment. They are no longer classes I instantiate or an extension I call on `this`. `isShowInterstitialFlow` names its callback slots `onFailed` and `dismissCallback`. `FragmentClickListener` wants a second argument. `LaunchCleanAction` in the coroutine file calls `fragment.navigateAfterClean()` directly, and that cannot work while the method is private.

So I'll build the sheet with its plain constructor and set `isCancelable = true`, matching how `DeviceInfoScanFragment` now builds its sheet. The two-argument `onResult` gives me the dialog without capturing `this`, and I'll call `.run()` on the coroutine. For the interstitial call I'll pass lambdas that invoke the new functions with this fragment, since they need the fragment as an argument. A bare function reference like the one in the coroutine file won't do here. I'll keep `showResult` in both named slots so failure and dismissal still lead to the same result step. The back navigation becomes `cleanBackNavigationCoroutine(this@DeviceCleanFragment)` inside the same `lifecycleScope.launch`. I'll pass 0 as the listener's extra argument and add a companion constant for the default request code.

Visibility has to loosen. `navigateAfterClean` has to be reachable from `LaunchCleanAction`. The top-level interstitial functions probably read or set `binding`, `hasShownAd`, `isCleaning`, `cleanJob` and `waitAndNavigateToResult`, so I'll make those public too. That matches what other fragments here are doing, such as `BatteryAnalysisFragment` and `BatteryOptFragment` dropping `private` on their fields. I could keep them private and add narrow accessors instead, but that fights the way the helpers are written. The `itemList` lazy and its `CollectionUtils` import can go. Before removing them I'll confirm nothing else in the fragment reads `itemList`.

Edge cases. The VIP branch must still dismiss before navigating. Result 1 must only dismiss. Any other code should still be ignored. `navigateAfterClean` keeps returning quietly when there is no nav controller or activity, and that matters now that it is called from the coroutine's `launchWhenResumed` block. The sheet is still built once per fragment instance, so reusing it across view recreation behaves as before. I also need to check the other call sites of the old helper classes and of `PermissionSheetDialog.create`. Anything still using the one-argument `onResult` will need the same update.

For tests, I'd drive the sheet's callback directly. Result 2 with VIP off should reach `DeviceCleanCoroutine.run()` and, through `LaunchCleanAction`, dismiss and call `navigateAfterClean`. With VIP on, it should dismiss and navigate without touching the coroutine. Result 1 should only dismiss. On the interstitial path, both the failure and dismiss callbacks should end on the result destination. The back button should go through the listener without crashing.